The ranking list fragments, like other screens, still carry explicit casts and imports that nothing needs any more. The IDE and lint flag them as warnings, which buries the warnings that matter. Avatar loading should read cleanly with no change in behaviour.

In `RankingRecommendFragment`'s item binding, the avatar is loaded through `GlideUtils.loadWithTransform`, passing `(ImageView) helper.getView(R.id.img_avatar)`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the target parameter. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import is unused. The same pattern appears in `RankingServiceFragment`. `MyFragment` has similar redundant `Context`/`Object` casts and a cast on `findViewById`, so I'm cleaning those in the same pass instead of leaving them half done.

I'm only dropping the casts, not adding a typed helper or changing `GlideUtils`, because the existing signatures already give the right types. The one risk is overload resolution. If `loadWithTransform` has an overload whose last parameter is another type, inference could become ambiguous or pick the wrong method. I need to check its overloads. Runtime behaviour should be identical, so the build compiling cleanly and the avatars still showing in both ranking lists is enough to confirm it.